The view-model factory in app.di implements an unclear type, o.o.b0.b_2, and overrides a method named a over o.o.z_2. It should plug directly into AndroidX's ViewModelProvider. Today callers need wrapper adapters, and the code is hard to read and to work with.

MapViewModelFactory currently implements o.o.b0.b_2 and overrides a generic a(modelClass) bounded by o.o.z_2. It looks the class up in the map and uses the exact key if present. Otherwise it takes the first key in iteration order that is a subclass of the requested class. Because the factory type is not ViewModelProvider.Factory, BackStackEntries has to wrap the real default factory in an anonymous b0.b_2 that forwards a to create. BaseViewModel also extends o.o.z_2 instead of ViewModel. I'll implement ViewModelProvider.Factory and override create with T bounded by ViewModel, keeping the lookup logic unchanged. I won't add yet another adapter layer.

Several other files have to move with this. BaseViewModel now extends ViewModel. getDefaultFactory returns the entry's factory directly. The per-view-model providers implement Provider<...> with typed get(), though, since generics are invariant, a Provider<CarViewModel> is not itself a Provider<ViewModel> value for the map. The subclass fallback depends on iteration order, so a test should check that an exact key wins over a subclass match.